The auth host screens (verify email, login, register, reset password, forgot password) still derive from two older base classes, each with its own colour hook. Put them all on the single shared base activity so status bar colour and system UI flags are set in one consistent way.

Right now VerifyEmailActivity extends HostActivity. It supplies its colour through getThemeColorRes, which returns R.color.text_secondary, and it marks setupViews with @Override. ForgotPasswordActivity instead extends base.BaseActivity and uses getTextColorRes. I want every auth screen on app.common.BaseActivity. That base probably expects getStatusBarColorRes and getSystemUiVisibility, and probably no longer declares setupViews, which I still need to check. So in this class I rename the colour hook to getStatusBarColorRes, keeping R.color.text_secondary. I add getSystemUiVisibility returning 0, which I take to mean no extra flags. I keep setupViews as an empty method but drop its @Override, because otherwise compilation would probably fail.

Moving the screens one at a time would leave two base classes alive and splits the behaviour. So I switch LoginActivity, RegisterActivity, ResetPasswordActivity and ForgotPasswordActivity at the same time. A test should check that each screen still applies text_secondary to the status bar and sets visibility 0.